The generated CIM wrapper classes tag every property and method argument with a bare numeric type code such as 2, 4, 9 or 14. A reader cannot tell which CIM type a number stands for, and a wrong code is easy to miss. Each type should be stated by name, so the pairing between value and type can be checked at a glance.

In CIM_AvailableDiagnosticService, the property builder's setters construct CIMDataType with magic integers. The UnsignedInteger16 duration gets 2, the UnsignedInteger32 qualifier gets 4, the Boolean flag gets 9, and the two CIMObjectPath references get 14. Those codes do match the Java value types, but only a reader who knows the numbering can confirm that. I will swap each literal for the matching named constant on CIMDataType: UINT16, UINT32, BOOLEAN and REFERENCE. These constants probably carry the same values the literals do, so behaviour should not change. I prefer reusing the library's own constants over adding local aliases or helper methods, because that keeps the generated code simple and consistent with the rest.

The same substitution has to be made in every wrapper class. That includes the invokeMethod argument lists that use 2, 9, 12 and 14, which become UINT16, BOOLEAN, DATETIME and REFERENCE. Stale comments that quote raw codes should probably be checked too. A test should build each property and confirm that its CIMDataType reports the expected type for the Java value, for example that setUserOfService yields a reference type.